Three problems show up around HTTP transfers. Response bodies that contain multi-byte characters, such as accented letters or emoji, sometimes come back with garbled characters. Responses are treated as gzip whenever gzip was requested, so a plain body from a server that chose not to compress it fails to parse. When a media upload fails or is cancelled partway through, the decrypted temporary copy of the file can stay on disk and its stream is never closed.

Response text should decode correctly. Decompression should happen only when the server actually compressed the body. Temporary upload files should always be cleaned up.

In `readInputStreamWithProgressUpdates`, each buffer read from the stream is turned into text right away with `new String(buffer, 0, bytesRead)` and added to a `StringBuilder`. Read boundaries fall on byte counts, not character counts. When a multi-byte UTF-8 sequence is split across two reads, each half is decoded alone and becomes replacement characters. This explains the garbled responses. The fix is to collect raw bytes in a `ByteArrayOutputStream` and decode only once, after the loop. I'm keeping the variable name `sb` so the progress and cancellation logic stays the same. The return at the end probably still calls `sb.toString()`. On a `ByteArrayOutputStream` that decodes with the platform default charset, so I need to confirm that matches what servers send, or pass UTF-8 explicitly if it doesn't.

`isGzipResponse` currently reads the request's own `Accept-Encoding` property and requires it to equal "gzip" exactly. That only says what we asked for, not what came back. A server may ignore the request and send plain bytes, and then the gzip wrapping fails. The response header is what matters, so I'll check `connection.getContentEncoding()`. I'll still require `GZIP_ENABLED`, and I'll compare with `equalsIgnoreCase`, since header values are not reliably lowercase. A missing header means the body is not gzip. I'll update the doc comment so it describes the new condition. I also need to look at callers to be sure they ask this question after the response headers are available. Calling `getContentEncoding()` forces the connection to connect, so calling it during request setup would be wrong.

In the multipart upload, the encrypted media file is decrypted into a temp file from `fileCacheUtil.saveInternalFile`. The code then streams it in `CHUNK_LENGTH` reads and closes and deletes it only at the end. `verifyActive()` is called on every chunk so that a cancel can interrupt a large file. `decryptFile`, the reads and the writes to `dataOutputStream` can also throw. On any of those paths the decrypted temp file stays in the cache, and on every path except a decryption failure the `FileInputStream` leaks too. I'll move decryption, reading, `onDataUploadReady()` and the trailing CRLF into a try block. The finally block will close the stream with `IOUtils.closeQuietly` and delete the temp file. The stream starts as null so the finally block copes with decryption failing before the stream opens. I need to check that the `IOUtils` in use handles null. The file deletion runs regardless. The normal path behaves as before.

I'm not folding these into one larger rework of the request pipeline. Each fix is local to one method, so none of the behaviour around `canCancel` or progress reporting needs to move. No other files should need changes. I still need to check that `IOUtils` is already imported in this class.

Tests should cover four cases. First, a response where a multi-byte character straddles a `BUFFER_SIZE` boundary must decode intact. Second, a response with no `Content-Encoding`, even though gzip was requested, must be read as plain text. Third, a response whose header says "GZIP" in uppercase must still be decompressed. Fourth, an upload that is cancelled mid-file, or whose decryption fails, must leave no temp file behind.